The enroll flow in the party screen uses misleading field and method names. The activity id is kept in cityIdText, the list index in cityPid, and the server reply in searchKey, and enrolling is started by loadHuoList. Readers take these for city-picker or search state. The names should describe what the values hold, with no change in behavior.

When an item is tapped, the handler splits "activityId#enrollState#position". If the state is "0", it stores split[0] in cityIdText and split[2] in cityPid, then calls loadHuoList. That method runs GrilEnrollTask, not a list load. The task sends cityIdText as "aid", stores the reply body in searchKey, and on "success" bumps totalnum and sets isenroll on huoList at index cityPid. The names clash with real city state: getCityPid and the city-picker requestCode sit in the same activity. So cityPid reads like a city parent id even though it is a list position.

I'll rename the fields to enrollPartyId, enrollPartyIndex and enrollReply, and rename loadHuoList to enrollParty. While there I'll rename loadFangList to loadGrilList, since it runs GrilListTask. Every reference has to move together: the handler, GrilEnrollTask, GrilPartyTask's call and its comments, and getCityPid's doc, which mentions cityPid's initial value. The initial values "0" and "" stay as they are. A test should confirm that tapping an unenrolled item still updates the count and the enroll flag at the tapped index.